In SendbirdMessageFragment's video-call response handling, the local variable that holds the fallback snackbar text has the generic name `string`. This appears in both the "feature not supported" branch and the "calls exhausted" branch. The name does not say what the value is for, so the message-picking logic is harder to read than it needs to be. It should have a descriptive name, and user-visible behavior must not change.

When the video-call response comes back, both failure branches do the same thing. One covers `isFeatureSupported` being false, the other the exhausted case. Each loads a localized string (`video_call_not_supported` or `video_call_exhausted`) into a local called `string`. It then shows `response.errorMessage` in a Snackbar if that value is non-null and not empty, and uses the local string otherwise. The comment in the first branch already calls the local string the fallback. The variable name should say so too, because `string` only describes the type and also looks like a keyword.

I am renaming the local to `fallbackMessage` in both branches, since it is declared separately in each. I am not pulling the shared choose-and-show logic into a helper. That would be a reasonable cleanup, but it is a bigger change than this readability fix needs. The null-or-empty check, the resource IDs, the Snackbar duration and the `isSupported` assignment all stay as they are. Nothing outside these two branches refers to the name, so no other code needs to change. A test, if one is written, should confirm that the server's non-empty error text is still preferred, and that a null or empty error text still falls back to the matching resource string in each branch.